When I hide a column in a sortable table and then copy or export rows, the output still contains the hidden column's header and values. The exported text should hold only the columns the table actually shows, so that it matches what I see on screen.

Right now rowAsStringArray allocates one slot per entry in configurators and fills every slot. A negative row gives the column name, and any other row gives configurators[i].toText of getValueAt. The only thing it consults is the model. It never looks at the JTable's column model, so a column the user has removed from the view still shows up in the output. I'll add a check, isShown(i), that looks through table.getColumnModel() for a column whose getModelIndex equals i. Only those columns get collected into a list, which then becomes the array.

I'm keeping the model's order and not the view's drag order, because the output is model-ordered today and the Javadoc should say so. I could have walked the view columns instead, but that would also reorder the output, which is a separate decision. Callers that assumed the array length equals configurators.length probably need a look. A test should hide one column, then check that both the header row (row -1) and a data row omit it and keep their order.